The icon-section title in the update-category screen sits in a field called `textView`, and the new-category screen uses the same vague name for the same view. That name says nothing about what the view shows, so the font and text setup is hard to read. It should get a name that says it holds the icon title, in both screens, with behaviour unchanged.

In UpdateCategoryActivity, the field `textView` holds the title above the icon section. The only hint about it in the field declaration is a comment. When the `m_font` preference is false, the activity sets its text from `R.string.tv_new_category_icontitle` through `c_2.a`. It always applies `FontLoader.typeface` to it. Next to `titleText` and `editText`, a field named `textView` is ambiguous. I'm renaming it to `iconTitleView`, which matches the view id and the comment, so the comment no longer has to carry the meaning. NewCateogryActivity declares the same field and uses it the same way, so I'm renaming it there too to keep the two screens consistent.

The rename has to reach the ViewBinding classes for both activities. They assign `target.textView` from `R.id.tv_new_category_icontitle`, clear it on unbind, and use the field name in the "field '...'" error string. If a binding still writes to the old name, the build fails. I should probably also search for any other reference to the old name. The view id and the layout stay as they are. Nothing observable changes, so a test only needs to confirm that both screens still bind and style the icon title.